The view-binding classes look up their child views through assorted ViewFinder helpers. These are imported from packages such as views, viewutils and v, and their method names differ. The bindings should all use the standard AndroidX view-binding lookup instead, so they stay consistent and do not rely on ad hoc helpers.

CVpLayoutKtvSongLyricBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to find touchClose (a CardView), tvLyric and tvTitle inside the missingId block. If any lookup returns null, it breaks out so the failing id can be reported. Sibling bindings point at other packages (viewutils, v) and call findChildViewById, findView or find. So the same job is done through several unrelated helpers. androidx.viewbinding.ViewBindings.findChildViewById already does it, and the androidx.viewbinding package is already imported for ViewBinding. The most direct fix is to swap the import and the call target and leave the null checks and the break-to-missingId flow as they are.

In this file the results are assigned to CardView and TextView without a cast. That probably relies on the AndroidX method being generic in its return type, and it needs a check that it compiles. Some other bindings keep their explicit casts, which is also fine. Every binding that uses the old helpers has to move over together. A test should bind the layout and confirm each field is non-null. It should also confirm that a layout missing tvLyric still makes bind throw and that the failure names that id.